The execution table reads and writes its one-time "column already added" flags for the combo-type and drill-down columns through an older column-flags accessor. Meanwhile other tables keep their layout state on the UI settings object. The execution table's flags should live with the rest of the UI settings, so these one-time column additions are tracked in the same place as every other table's.

Right now `ExecTableColumnCollection` checks `getSettings().getColumnFlags().isComboColumnShown()` and `isDrillDownShown()`. When an execution is a combo leg, or has legs, is a partial fill or is primary, it sets the matching flag to true first and then looks up `COMBO_TYPE_ID` or `DRILL_DOWN_ID` in `m_arAllColumns` to add the column. Other call sites are moving their layout and flag state onto `getSettings().getUISettings()`. An example is the portfolio page's `getSlbColumnsAdded`/`setSlbColumnsAdded`. The execution table is left on the separate column-flags object. I switch both checks to `getUISettings().getComboExecColumnAdded()`/`getExpandExecColumnAdded()` and their setters, and keep the conditions and the set-first ordering as they are. I am not adding a new holder, because the flags clearly belong beside the other "columns added" booleans.

I still need to confirm that UISettings actually defines and persists these two booleans under stable keys. If not, any value already stored under the old column flags would be lost. That could make the columns get re-added once for existing users. A test should pin down that the first qualifying execution adds each column exactly once, sets the UISettings flag, and that later executions leave the layout unchanged.